The promotion-dialog helpers in the dialogs package no longer build against the current shared libraries. The storage helper they use to find the "files" directory has been renamed. The network callback they pass to BusinessRequests.fetchAdverts and fetchAdvertsByMaterial is now a class that has to be constructed, not an interface to implement. Other screens have already moved to the new names. I want this file brought in line so the app compiles again. Reading and writing the saved advert bean, and the two pop-up requests, must behave exactly as before.

This file keeps an AdvertBean on disk. loadAdvertBean reads an object from StorageUtil.getDirPath("files") + "advertBean" and safe-casts it, so a value of another type comes back as null. writeAdvertBean writes to the same path on the shared executor. The two home-screen extensions, requestNormalPopUpDialog and requestTaskPopUpDialog, hand an anonymous DataModelCallback<AdvertInfos> to BusinessRequests, written as if DataModelCallback were an interface. Both break against the updated libraries. StorageUtil is now PathUtil. DataModelCallback is now a type that needs its constructor called; that is probably an abstract class, given how the Java caller in the save-and-share screen already instantiates it and overrides onResult.

The smallest fix is to follow the renames and leave the logic alone. I swap the import and both call sites to PathUtil.getDirPath("files"), keeping the "advertBean" suffix. A saved bean from before the update should stay readable, but that depends on PathUtil.getDirPath resolving the same directory and returning the same trailing separator as the old helper. I still need to check that, because a plain string concatenation depends on it. For the callbacks I add the constructor call to each object expression. The onResult overrides and their empty bodies stay as they are. One call site uses the fully qualified DataModelCallback and the other the short imported name. Both should point at the same http-package type, and that still needs a look. The override parameter names also differ between the two, which Kotlin accepts, so I leave them.

To verify, the module should compile. A test should write an AdvertBean, wait for the executor, and read it back through readAdvertBean from the same path. It should also check that a non-AdvertBean object stored there still yields null, not a cast failure.